In AdsManager the interstitial loader method names are misleading. The method called loadAdmobInterstitialAds actually loads the Facebook interstitial, and the real AdMob loader has the odd name loadAdmobInterstitialAds1. Its doc comment even has to warn "despite its name". Anyone calling these from other screens can easily load the wrong network's ad. The names should say which ad network each method loads. Reload behaviour after an ad is closed or fails must stay the same.

Right now loadAdmobInterstitialAds builds a com.facebook.ads.InterstitialAd from R.string.fbInterstial into mInterstitialAdFb. The AdMob loader, which creates an InterstitialAd and sets the admob_interstitial unit id, is loadAdmobInterstitialAds1. The show logic reloads through these names. The AdMob listener's onAdClosed and onAdFailedToLoad call loadAdmobInterstitialAds1. The Facebook listener's onInterstitialDismissed and onError call loadAdmobInterstitialAds, which really reloads Facebook. The behaviour is right, but the names are swapped in a confusing way.

I'll rename the Facebook loader to loadFbInterstitialAds and give the AdMob loader the plain loadAdmobInterstitialAds name. The order matters: loadAdmobInterstitialAds now stands for a different method. A caller that still uses the old name would compile fine but quietly load AdMob where it used to load Facebook. So every existing call site in the project needs a look. Calls to the old loadAdmobInterstitialAds become loadFbInterstitialAds, and calls to loadAdmobInterstitialAds1 become loadAdmobInterstitialAds. Inside this class I'll point the four listener callbacks at the matching new names, so each network still reloads its own ad. I'll also drop the "despite its name" wording from the doc comment. Keeping the old names as deprecated aliases isn't worth it, because the old name would clash with the new AdMob name anyway.

A test should check two things. After the AdMob ad closes or fails, mInterstitialAd is rebuilt. After the Facebook ad is dismissed or errors, mInterstitialAdFb is rebuilt. Both loaders still swallow exceptions and may leave their field null or unloaded, and this change does not alter that.